The scale picker ignores a value set before it has been laid out, so it opens at the wrong position. The current-value marker triangle also fails to show on top of the scale. Preset values should be honoured, and the marker should always be visible.

Today `setCurrentValue` returns early when `width == 0` without touching `currentValue`, so a value set before layout is lost. The better fix is to store the value and let the layout pass scroll to it. The scroll cannot happen yet, because `InputScaleUtils.scrollToValue` needs real dimensions. I still need to confirm that the layout listener scrolls from its starting position to `currentValue`, and not from a fixed default. If it does the latter, it needs adjusting.

The marker is drawn in `onDraw`. For a ViewGroup, that either is skipped (willNotDraw) or paints beneath the child scroll view, which then covers it. Drawing in `dispatchDraw` after `super.dispatchDraw` puts the triangle over the children. I would rather do that than flip willNotDraw. The shared `path` is never reset, so segments pile up on every frame. Resetting it at the start of each draw fixes that.

Tests should check two things. First, a value set before layout ends up scrolled into place. Second, the marker appears exactly once above the scale after several redraws.